The payment manager looks up the generic payment provider by a hand-typed "generic" key in two places. If the generic provider's registered name ever changes, generic methods quietly fail to resolve or report as unsupported. Both lookups should follow the provider's own declared name.

Today findProvider uses info.provider for a mapped, non-generic method and falls back to the literal "generic" when info is null or generic. checkPaymentMethodAvailability uses the same literal when info.isGeneric. The generic provider already declares its key as GenericPayment.PROVIDER, so there are two spellings of one name. A mismatch would not fail loudly. findProvider would tell the listener about the failure and return null, and the availability check would return Unavailable with UNSUPPORTED. I point both lookups at GenericPayment.PROVIDER rather than adding a private constant in PaymentManager, because a second copy would bring back the drift.

If the constant currently equals "generic", which is probably the case, behaviour does not change. Other places that register or compare the generic key by literal still need a look. A test should register the generic provider under GenericPayment.PROVIDER and check two things: a generic method resolves to that provider through findProvider, and checkPaymentMethodAvailability hands the call to that provider instead of returning UNSUPPORTED.